The notification code in LocalNotificationBroadcaster builds its PendingIntent with a redundant "(int) 5000" cast on a literal that is already an int. The clutter reads as if the request code came from a wider type. It should be passed plainly, with behaviour left unchanged.

Inside LocalNotificationBroadcaster, the code builds a PendingIntent through PendingIntent.getActivity. It passes the request code as "(int) 5000" together with FLAG_UPDATE_CURRENT. The comment above the call explains the fixed code: every call reuses and updates the same PendingIntent. The literal 5000 is already an int, so the cast does nothing. It only suggests that a long or some computed value used to sit there, which could mislead the next reader. I could pull 5000 out into a named constant, but the comment already explains what the value means. A constant would add a new name for a value used in one place, so I am only dropping the cast.

Nothing changes at runtime. The request code is still 5000, and the flag, intent and context are all the same, so PendingIntent reuse works exactly as before. No other files need to change. A test adds little here, and at most I would check that a second notification still updates the existing PendingIntent and does not create a new one.